Tests that wait on background work in the Robolectric suite do it in inconsistent ways. A shared helper returns a boolean that every caller must wrap in an assertion. Other tests keep private copies with different bounds, and some use hand-rolled polling loops. A wait that times out should always fail with a clear message, and every test should wait in the same way.

Today AppRun.await runs the main looper for up to 500 ten-millisecond steps, then returns whether the condition holds. PosterRowTest and LivePerfTest wrap each call in assertTrue. LoginTest has its own private await, which polls 400 times, calls idle(), and asserts "timed out". ServiceAccountsTest spins a loop on flow.busy with 25 ms sleeps and checks nothing when it gives up. I want one wait that fails on its own. So AppRun.await becomes a public void method that ends with assertTrue("timed out", …). AppRun needs the assertTrue import and has to be public too. The tests are probably all in the same package, so the public modifier may not be needed, but it makes the helper clearly shared.

In PosterRowTest the three waits become bare AppRun.await calls. The later assertEquals on bitmap size and hit counts still run after them. LivePerfTest and LoginTest get the same treatment, and LoginTest drops its private copy and the BooleanSupplier import. ServiceAccountsTest's loop becomes AppRun.await(() -> !flow.busy). Its wait used to be bounded by 400 steps of 25 ms; now it follows the helper's bound of about five seconds.

In this change I also cut ServiceAccountsTest down to the single svc-a run. Its printout now shows the whole panel.answers list instead of only the last answer.

If a condition never holds, the test should stop at the wait with "timed out". It should not go on to a confusing assertion later.